The concrete binding class for the activity_filter layout is named FilterFragmentBinding, but it extends FilterLayoutBinding. No other binding in the mapper is named that way. The name is misleading when reading the mapper or the abstract base class. The implementation should be named consistently with the other concrete bindings, and the filter screen should still inflate and bind exactly as it does today.

At present the LAYOUT_ACTIVITYFILTER case in DataBinderMapperImpl checks that the tag equals "layout/activity_filter_0" and then builds a FilterFragmentBinding. That class extends the abstract FilterLayoutBinding. Other concrete bindings that the mapper imports use the Impl suffix, for example ExpandableItemBindingImpl, AddressListBindingImpl and ItemActionBindingImpl. So the odd one out is the name, not the behaviour. I am renaming the class to FilterLayoutBindingImpl, along with both of its constructors. I am not adding a new class or an alias, because that would leave two names for one binding.

In the mapper, the import and the constructor call in the activity_filter case change together. The tag check and the exception message stay as they are. The comments in FilterLayoutBinding that refer to the implementation by name are updated too. Those comments explain that argument order and the LinearLayout cast for addressLayout must match the casts in the implementation, so they need to keep pointing at the right class. Any other references to the old name elsewhere in the project still need a search. A test should inflate activity_filter through the mapper and confirm it returns a FilterLayoutBinding whose views are non-null and correctly typed.